The text-sticker edit callback and the text/style tab listeners hide editor panels with a shared "grid span count" constant that happens to equal 8. The code should say plainly that these panels are gone, without that misleading constant. Then a later change to the grid setting cannot silently break panel visibility.

When a text sticker is edited, the callback in EditorStickerListener applies the current style, selects tab 1, and calls setAdjustToolVisibility with 0, then ImageDialogUtils.gridSpanCount four times, then true. gridSpanCount is 8, which is the same as View.GONE, so the panels do get hidden, but only by coincidence. The name suggests a layout column count. TextTabClickListener and StyleTabClickListener use the same constant to check and set the border and shadow panel visibility. If anyone tuned gridSpanCount, all of these would break at once.

I will pass View.GONE directly rather than rename the constant, because Android already names this value, and another alias would only hide it. Behaviour stays the same, since the numeric value is unchanged. With the tab listeners and this callback converted, gridSpanCount probably has no users left, so I will delete it and the now-unused ImageDialogUtils imports. I still need to search the project for any other reference before deleting. A test should confirm that editing text still hides those four adjust panels, and that the text and style tabs still toggle the border and shadow views.